The Avatars enum exposes each avatar's server id only through a Java-style getServerId() method, which reads awkwardly from Kotlin callers such as the mock data setup. We want the server id readable as an ordinary Kotlin property, with every caller updated so everything still compiles.

Today the mock leaderboard entries and the mock user stats in MockDataHolder fill their avatar field by calling getServerId() on an Avatars value. Realm.initMock does the same for the mock user. The enum is probably being reworked so the id is declared as a Kotlin property, perhaps by moving it to Kotlin. Once that happens, callers read it as serverId, and the getter-style call no longer reads naturally or may stop resolving.

I could keep a getServerId() function as a thin wrapper, but that leaves two ways to read the same value. I would rather switch every call site to serverId. The random avatar choice and AVATAR_0 defaults keep their selection logic; only the accessor changes. Other callers of getServerId() across the project still need a search. A quick check should confirm that mock users and leaderboard entries still get the expected server id strings.